List rows that show a document download keep attaching progress listeners to the download task. A recycled row never lets go of the old one, so listeners pile up and stale rows keep getting updates. Each row should follow only the download it currently shows.

Right now both list adapters call addListener on the document's DocumentDownloadTask every time a row is bound, and nothing ever removes those listeners. The task keeps them in a plain ArrayList. My plan is for each row to remember which task and listener it registered, and on the next bind call removeListener before attaching a new one. That raises a problem. The listener callbacks run on the main thread, and some of them probably finish by calling notifyDataSetChanged. That triggers a rebind, which calls removeListener on the same list the task is walking through to dispatch progress. With an ArrayList, that gives a ConcurrentModificationException in the middle of the loop.

I could defer the removal, or copy the list by hand before each dispatch. Switching mListeners to a CopyOnWriteArrayList is the smallest fix. Iteration works on a snapshot, listener counts are small, and writes only happen at bind time. I still need to check whether the dispatch code already catches ConcurrentModificationException, since it is imported, and whether that handling is still needed. A test should remove a listener from inside a callback while the others are being notified, and confirm that no exception is thrown and that the remaining listeners are still called.